The YinYanActivity view binding fills its four fields through a helper called `Utils.f`, whose meaning is unclear. It does not match the named lookup helpers in ButterKnife's Utils. The binding should use the library's real, readable lookup so it builds against ButterKnife and matches the sibling bindings.

Right now the constructor assigns `tv_answer`, `tv_desc`, `tv_subtitle` and `edit_tv` on the target with `Utils.f(source, id, description, class)`. The name `f` is unclear. From the arguments, it finds a required view and casts it to the given type. ButterKnife's Utils offers exactly that as `findRequiredViewAsType`, with the same argument order. I'll call that directly instead of adding a local alias, which would keep the unclear name alive.

The sibling bindings (Chengjie, X_InputAnswer, D_MyAnswer) get the same edit. Some of them also move their imports to `butterknife.internal` and rename the listener override from `a` to `doClick`. The imports and the click-binding code further down in this file still need a look for the same treatment. The fields stay non-private, since the binding writes into them directly. A test should inflate the layout, bind it, and check that each field is non-null and of the right type. It should also check that a layout missing one of these ids throws an error naming the field, e.g. "field 'tv_answer'".